The CirclePageIndicator measures a width that does not fit its circles when the spacing between them is configured to differ from the radius. The circles get clipped or leave extra space. The measured width should follow the configured spacing so that every page dot fits exactly.

Today the width measurement in CirclePageIndicator adds the padding, then adapterCount diameters, then (adapterCount - 1) times radius, then 1 to guard against truncation. So the code assumes the space between neighbouring circles always equals the radius. The indicator has a separate gap value, which the drawing code probably uses to place the circles. When gap differs from radius, the measured width and the drawn layout no longer match. I still need to confirm that onDraw really spaces the circles by diameter plus gap.

The fix is to use gap in place of radius for the spacing term. The existing comment worked the example for 3 pages and radius 4; I'll update it to 3 pages, radius 4 and gap 6, which gives 24 + 12 + 1 = 37. I'm leaving the AT_MOST clamping as it is. With a single page the spacing term is still zero. A test should check that the measured width equals padding plus pages times diameter plus (pages - 1) times gap plus 1, using a gap different from the radius.